Medal icons in the medal list and on the medal detail screen show nothing while the CDN picture loads, and nothing at all when it can't be fetched. This happens even though the app ships most medal pictures locally. Users offline or on slow networks see empty slots. The icon should fall back to the locally shipped picture of the same medal and stay transparent only when none is shipped.

Today the adapter's holder binds medalIcon by passing the URL from CDNConstant.getMedalImgUrl(id, sex) to ImageLoadManager.loadImage. It gives R.drawable.transparent as both placeholder and error image. The detail fragment does the same. The app already ships drawables named after the CDN files, so medal_2_big.png corresponds to drawable medal_2_big. The simplest mapping is to take the last path segment of the URL, drop a trailing ".png", and look that name up. I'll use reflection on R.drawable via getField(name).getInt(null) and not keep a hand-written table, so new shipped pictures need no code change. Resources.getIdentifier would also work, but it needs a Context, and a static helper is easier to share.

Edge cases: a null URL becomes an empty name. Any lookup failure, such as no such field or an odd name, returns transparent, so a medal with no shipped picture behaves as before. The helper lives in MedalAdapter as package-visible static so MedalDetailFragment can call it too. Both call sites should switch to using it for placeholder and error. A unit test should check that a known URL maps to its drawable id, and that an unknown name and a null URL both give R.drawable.transparent.